When a coroutine calling createFavorite or deleteFavorite in FavoritesRepositoryImpl is cancelled, the repository swallows the cancellation and returns false. The caller keeps running as if the call had merely failed. Cancellation should propagate normally, while real failures still come back as false.

Right now createFavorite and deleteFavorite wrap the api call in a try with a single catch for Exception and turn anything into false. Coroutine cancellation surfaces as a CancellationException thrown from the suspending api call, and that is an Exception too, so it gets eaten. The cancelled coroutine then carries on with a false result instead of stopping, which breaks structured concurrency. A cancelled scope may even act on that false, for example by showing an error.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it. The other option is runCatching, but it catches cancellation the same way, so it doesn't help. Checking isActive afterward would be clumsier than a plain rethrow. The KDoc already says any exception becomes false, so I'll narrow it to "other than cancellation." A test should cancel a coroutine while addFavorite or removeFavorite is suspended and assert that cancellation propagates and no false comes back. It should also confirm that an ordinary exception still yields false.